The field iterator provider still calls accessors that no longer match the renamed APIs: the sandbox accessor for the user's own field data, and the two different checks for whether a cost falls within an organization. Until it is aligned with the new names it will not build. It should also apply one consistent organization test wherever costs are filtered.

When resolveContext gets context id 0, it asks the sandbox for the user's data block through getUserDataBlock. Everywhere else it defers to the grabber. The cost filtering does the organization check in two ways. One loop, which also filters by the current cost category, calls cost.belongsTo. The other loop, which collects cost keys from a task's non-labor assignments, calls cost.appliesTo. The surrounding renames, such as the cost category's table columns and normalizeName in place of normalizeText, suggest these accessors were renamed as well. I need to check that isWithinOrg keeps the meaning each caller relied on before I merge them.

I'll point id 0 at getUserDataHolder and have both loops call isWithinOrg with currentOrganization(). I prefer this to keeping two predicates, because the two paths should agree on which costs belong to an organization. The category filter, including its null-category case, stays as it is. I still need to look for other callers of the old names. A test should check that both paths return the same costs for a given organization, and that id 0 resolves to the sandbox's user data.